TransferFragment and ElteTroFragment each build the same details arguments by hand: the option, the provider's ordinal, the fee as exact text, and the fee description, all under repeated string keys. If one copy drifts, the shared details screen misreads it. Both should use one definition.

Today TransferFragment.newInstance fills its arguments with bundleOf under "option_key", "provider_key" (provider.ordinal), "fee_amount_key" (fee.toPlainString()) and "fee_description_key". ElteTroFragment.newInstance repeats the same literal. Both extend ExchangeDetailsFragment, which probably reads these keys, so the writers and that reader must agree on every name and encoding. I want one writer, kept in the details package next to the reader.

I could move a factory into ExchangeDetailsFragment itself. A generic extension on any Fragment that returns the same fragment is simpler, though. Each newInstance keeps its concrete return type and its own registry, and the call stays one line. toPlainString stays because it keeps small or large fees from turning into exponent notation. I still need to check that TransferFragment's JalvenoOptions and ProviderType arguments fit the helper's parameter types. A test should confirm that both factories produce the four keys with those exact encodings, including a tiny fee kept in plain form.